On the goods classification screen, the premium ("精品") list can get stuck. It happens when a request fails or returns malformed content, and the list can crash when refreshed. Failures should end the loading state, keep paging consistent and let the user retry. Refreshing should not leave the adapter out of sync with its emptied data.

The success callback of getJingPinListData parses the response and only catches JSONException. Malformed content can also throw StringIndexOutOfBoundsException during parsing, and that escapes and breaks the callback. onFailure only logs, so no message reaches the handler. The refresh or load-more indicator then probably never stops. pagerCount also stays advanced for a page that never loaded, so the next load-more skips it. In onRefresh, listData is cleared but the adapter is not told. A ListView touched before the new data arrives then sees a stale count against an empty list.

I'll widen the catch to include StringIndexOutOfBoundsException rather than catching everything, so real bugs still surface. In onFailure I'll send message 0 when pagerCount is 1, matching the first-page path. Otherwise I'll decrement pagerCount and send message 1. In onRefresh I'll call adapter.notifyDataSetChanged() right after clearing. Tests should cover a failed first load, a failed later page that retries the same page, and a refresh mid-scroll.